When the "sticker" route (the sticker store) opens, nothing appears, because its content does nothing. The store should list the synced sticker packs, show a loading or failure state, and open a pack's detail page when the pack is tapped. Without this, users cannot browse or download sticker packs.

Right now StickerRouteContent.invoke only returns Unit.INSTANCE. A comment says the store's screen body was never found, so the route draws an empty screen. The route receives the animation scope, the back-stack entry, the composer and the changed flags, and it holds a navController. The plan is to write the store as a Kotlin composable, StickerStoreScreen(navController). The invoke method then calls it through StickerStoreScreenKt, passing the composer it was given and 0 for the changed flags. I also update the class doc so it names the screen. I prefer a real composable over hand-written composer calls in this class, because it is easier to read and to test.

The screen reuses StickerDetailViewModel. A new loadPacks fetches the preview asset pack if it is missing, syncs the list to that pack's config version, and then reads the packs. It shows a progress indicator while the state is null, the list once it is loaded, and a failure message on any other state. A row opens sticker/{folder}. Rows whose folder holds a download get a marker. A test should serve the preview pack and one pack package on a local server, open the store, and check that both packs are listed. It should also check that opening the pack whose download fails does not crash.